The comment (evaluation) screen for sample orders no longer builds against the current shared UI components. The order-summary card, its info rows, the picture block, the star-rating rows and the comment/photo sections all construct shared entities with argument names and types those entities no longer accept. The same kind of drift breaks the colour-picker and size/quantity dialog call sites on the order-detail screens. I want these screens compiling again against the shared library as it is now, with no visible change: same rows, colours, bold styling, image size, and default five-star scores.

The activity builds its list in one pass. For the order card it makes a list of `ItemInfoEntity` rows: design name in bold `textColor` with no top margin, then design code, service type, colour, apply type and delivery date in `commonGrayDark` with 8f spacing. It wraps them in an `ItemPicInfoEntity` with `showDesignImageList`, inside a `CommonOrderInfoEntity` keyed by `serialNumber` with a 149 by 121 picture. It then fills `mViewModel.zbList` with `EvaluateInfoItemEntity` rows that start at 5 and are editable. The rating block and its spacer are added only when the evaluate VO is non-null. Last come `PieceDataEntity` blocks for `itemComment` and `itemPic`, which always appear.

The cause is not in this activity. The shared entity classes now use different constructor parameter names. `ItemInfoEntity` takes content, contentColor, titleType and contentType where this code passes value, valueColor, titleStyle and valueStyle. `CommonOrderInfoEntity` takes orderNo, orderInfo, imgWidth and imgHeight and has no showPic parameter. `ItemPicInfoEntity` names its row list infoDatas. `EvaluateInfoItemEntity` uses startCount and canEdit. `PieceDataEntity` uses listData. The dialog helpers changed the same way: `dialogChooseColors` now takes entity, selectDatas and callback, and `createDialogSizeCount` takes selectDatas, defShowPart and confirm. The colour bean and future-detail fields are now nullable, so the order-detail view model needs `?.` and `.orEmpty()` where it builds nodes and design ids.

I'll update the call sites rather than add compatibility overloads or aliases to the shared classes. The shared names are what the rest of the project is moving to, and a second set of names would keep two spellings of every field alive. Named arguments make this a mechanical rename here.

A few spots need more than a rename. Since `showPic = true` has no counterpart, the card probably decides whether to show the picture from the `orderInfo` it receives. I still need to check this, or the image could silently disappear. `ItemPicInfoEntity` now appears to want a mutable list, so I'll pass `showDesignImageList.toMutableList()`. That is a copy, which is fine because the list is built once and not changed afterwards. `zbList` is still passed by reference into `PieceDataEntity`, so star edits made through the adapter still land in the list the view model submits. The `"5"` first argument and `ObservableField(5)` stay as they are, so an untouched form still submits full marks. In the view model, nullable colour names and codes become empty strings rather than crashing. A null `colorCodeAndNames` now just leaves the selection empty.

The ScOrderDetail size dialog loses needAddColor and detiType and gains defShowPart = true. That is a behaviour question, not a rename, and I'll confirm it matches how the shared dialog now handles colour rows. In the XjOrderDetail call, the stray positional `1` goes away along with colorChoiceVisible. In the submit payload, `SizeCountUpdate` now uses count and sizeName, and the values mapped into them stay the same.

For verification, the module must compile. Beyond that, a test or manual check should confirm that the order card shows the six labelled rows with the bold first row, that the design image shows at 149 by 121, and that the rating section appears only when the evaluate VO is present. Every criterion should default to five stars and be editable. Submitting without changes should send 5 for each criterion. The colour and size dialogs should preselect the existing choices and write the joined text back into the form.